The friend list menu handler reaches navigation through scattered wrapper helpers. It imports FragmentHelper from navhelper, ActionDirections from directions and AppComponent from navutil, while other screens import their own variants from different packages. We want the standard AndroidX NavHostFragment controller lookup and stock action-only directions, plus one shared AppComponent. That keeps navigation consistent and the wrappers removable.

Right now FriendListMenuHandler's onMenuItemClick gets the NavController through navhelper.FragmentHelper.findNavController. It wraps the action id in directions.ActionDirections and hands both to AppComponent.navigate from navutil. The add item goes to R.id.action_add and addData goes to R.id.action_add_data. Any other id does nothing, and the method always returns true. The trouble is duplication. Other screens lean on their own FragmentHelper, ActionDirections or AppComponent variants from packages like app.core, app.fragment and app.navigation. One sport lambda even calls findNavigator. Nothing guarantees these all behave the same.

I'll call androidx.navigation.fragment.NavHostFragment.findNavController directly and use ActionOnlyNavDirections. The notification settings listener already uses that type for action-only moves. AppComponent will come from app.nav, since HomePageLambda already imports it from there. I'll keep the two destinations, the ignored ids and the unconditional true return as they are. I still need to check that app.nav.AppComponent has a navigate method that takes a NavController and NavDirections. A test should check that each menu id triggers the matching action id, that unknown ids don't navigate, and that all three cases return true.